The SVG decode path asks for a packed target size, with width in the high 32 bits and height in the low 32, from `CharClassifier.resolveConstraints`. That helper still has to be written, so the destination size cannot be worked out. It should scale the source size to fill or fit the requested size, keep the result within any max size, and leave the source size alone for original-size requests. Without it, images cannot be sized to their targets.

The caller in SwitchLambda4 rounds the SVG's width and height, using 512 when a dimension is missing or not positive. It passes those with the request size, the fit mode and the size option looked up from the request options. It then reads the target width from the high 32 bits of the result and the height from the low 32 bits. I need the other side of that contract in CharClassifier. I'll work with a single double multiplier rather than scaling each axis separately, so aspect ratio is kept. The multiplier starts at 1.0. When both source sides are positive and the request is not ImageSource2.ORIGINAL, each requested side that is a PixelSize gives a ratio of px over source. A side of any other kind counts as -1, and a ratio that is not positive is ignored. If both ratios are positive, FILL takes the larger and any other mode takes the smaller. If only one is positive, that one is used.

The max size is applied only through Math.min on each PixelSize side, so it can shrink the result but never enlarge it. A zero source side leaves the multiplier at 1.0, so the source size comes back unchanged. Each side is rounded with Math.round and then packed, with height masked to 32 bits. Tests should cover FILL and FIT for 512 by 256 into a square, ORIGINAL, a single requested side, max-size clamping, and unpacking of a value such as 0x0000020000000100L.